On the greetings selection screen, new frames that come back from the download screen show up in the grid in reverse order, oldest first instead of newest first. Also, the "new frames" count badge on the download menu item is sometimes left empty. The grid should keep the newest-first order, and the badge should always show the count once the screen is up.

When the download screen returns, `acPaths` is ordered newest first. The loop calls `framePathList.add(0, acPaths.get(i))` for each index in turn. Each insert at the front pushes the earlier ones back, so the list ends up reversed. Reading `acPaths` from its last element, at index `acPaths.size() - 1 - i`, keeps the insert at 0 and the refresh/setSelection calls untouched while preserving the returned order. `SingleFrameSelection` has the same loop and needs the same fix.

The badge problem is probably a race. `GreetingCountTask` starts in `onCreate`, but the badge lives in the menu's action view, which only exists once `onCreateOptionsMenu` runs. If the count finishes first, it probably has no badge to write to. Moving the task start into `onCreateOptionsMenu`, after the action view is fetched, removes that ordering dependency. The count task's result handler probably touches the menu, and that still needs a look. A test should check that the badge text is non-empty after opening from the launcher, and that downloaded frames appear at the top of the grid in newest-first order.